The service center has no way to open a check order's own page, where a worker records task feedback and a reader sees the order's details, feedback and approval. Navigating to "/pages/service-center/check-order/edit-check" should open that page, alongside the existing check-record and single-order pages.

Today registerServiceCenterRoutes maps each service-center path to its generated page class with registerPageRoute. The check-order group has check-record and single-order but nothing for editing a check, so navigation to an edit-check path would find no registered page. A new page class, GenPagesServiceCenterCheckOrderEditCheck, exposes GenPagesServiceCenterCheckOrderEditCheckClass via CreateVueComponent. I only need to register it under "/pages/service-center/check-order/edit-check", placed between check-record and single-order to keep the group together and roughly alphabetical.

Registering the route here, rather than somewhere else, keeps all service-center routes in one function. The path string must match exactly what callers navigate to. I still need to check that the setup and styles objects the page references exist, and that any pages.json entry or page list also includes this path. A test should confirm that navigating to the path instantiates the edit-check page and that the neighbouring check-order routes still resolve.